The go-to-navigation flow (heading to a route's start point) no longer builds cleanly. The updater that places each reported location against the route and picks the distance zone still relies on survey and general app helper utilities. It also uses the old names for the view model's route geometry and for the screen state it publishes. I want it to use the current view model and state types and the location utilities. The zone logic must behave exactly as before, so the screen can be covered by a Robolectric test.

Today the updater loops on a compare-and-set over the state flow. It converts the reported LatLng to a Mapbox Point through SurveyUtils and decodes viewModel.geometryPolyline at precision 6. It snaps to the line with Utils.nearestPointOnLine(point, route, null) and converts the snapped point back with SurveyUtils.toLatLng. It then measures the distance with AppHelpers.distanceBetween in "metres" and rounds it, so a rounded 10 falls in the first zone and the second starts at 11. Finally it publishes a ScreenState. Those helpers probably just wrap Turf, so I call TurfMisc.nearestPointOnLine and TurfMeasurement.distance directly and keep the same "metres" unit. I use toMapboxPoint and the Point.toLatLng extension from the location utils rather than keeping a dependency on the compose package only for conversions. Only the snapped geometry is used, so the missing third argument to nearestPointOnLine should not matter; that is worth confirming against the old wrapper.

The view model now exposes routeGeometry and the state type is LocationData, so those references follow. RouteSearchReference also has to change. It switches its LatLng import to app.map.search and calls the updater's update() instead of invoke(this), and I need to check that the updater's entry point matches. The decode precision must stay 6, matching how the geometry is encoded. A test should drive the view model through a SavedStateHandle carrying a precision-6 geometry. It should report a location far from the route and one close to it, and assert that the far case gives the distance-to-departure state, the near one the can-start state, and that the route listener receives the proximity.